The query rewriters and optimization rules name the same QueryContext and ScopeStack parameters in many different and misleading ways, such as settings, collector, QSM and modCallback. The parameter names should be made consistent so the visitor code is easier to read and maintain.

In DistinctSelectRewriter, visit receives the ScopeStack as settings. It passes that to the recursive calls on the union's left and right sides and to the SubqueryVisitor it builds. The name suggests configuration when the object is a scope stack. Across the rewriters the same parameter also appears as collector, modCallback, queryHasher and extractionBundle, and the QueryContext appears as QSM, parserOptions, query and nativeQuery. Nothing is broken, but a reader has to re-learn the parameters in every class.

I'm choosing node, context and scope as the names, since they already match the types and the context field that OptimizationRule subclasses use. This is a rename of parameters and one local variable only, so behaviour stays the same. Every use inside each method body has to follow, including the union recursion and the SubqueryVisitor constructor calls, or the code won't compile. The existing tests passing unchanged is the check.